The cluster status admin command crashes when ZooKeeper holds no last transaction id for a database, for example before zk-repair has been run. It should instead list that database as a mismatch, so operators can see which databases still need repair.

The command builds its mismatch report by comparing each database's transaction id with the one from theZKDatabaseTxns. When ZooKeeper has no id for a database, aZKTxId comes back null. The server side is being changed to hand back null in that case rather than fail. The equals check then correctly treats the database as mismatched, but Map.of rejects null keys and values and throws a NullPointerException, which kills the whole report.

Replacing Map.of with Collections.singletonMap keeps a one-entry immutable map and accepts a null value. That is simpler than building a HashMap or inventing a placeholder UUID, which would look like a real transaction id. I will import Collections. It still needs a look whether aTable.addRow prints a null cleanly and whether whatever serializes aMismatches copes with a null value. A test should run status against a database that has no ZooKeeper id and check that it finishes and reports that database with a null ZooKeeper transaction.